When a page of board posts or replies loads, the list backing the RecyclerView is changed on a background thread before the main-thread notify. The RecyclerView can read a list that has already changed but has not yet been notified, which risks inconsistency crashes or wrong rows. Loaded rows should reach the lists only on the main thread, together with their notification.

Right now the loader in BoardListAdapter runs in an IO coroutine. It filters the incoming items into dataList, calls myDataset.addAll(dataList) there, and re-sorts the whole list by _id descending when it has more than one row. Only after that does it launch onto Dispatchers.Main to call notifyDataSetChanged. So the list the RecyclerView reads changes off the main thread, and itemCount can jump ahead of the notification. The main-thread hop already exists, so the simplest fix is to move the addAll and the sort inside that launch block and keep the filtering on IO. Making the list synchronized would not help: the adapter's count still has to match what was last notified.

DetailBoardListAdapter has the same pattern with reportUserList and needs the same move. Its append-not-replace behaviour, where clearData comes first, stays as it is. A test should call insetData on both adapters from the test thread and check that itemCount stays unchanged right away. It should then wait until the count grows by one on the board list and reaches one on the reply list.